The sales and purchase registers misspell two month names, showing "Augest" and "Octomber" in the monthly list, which looks unprofessional to users. The register screens (and the monthwise sales screen) also leave their database cursors open after reading them, which leaks resources each time a period is loaded. Both should be fixed.

SalesReg turns the two-digit purchasemonth into a name through a chain of matches() checks. Two branches hold typos: "08" gives "Augest" and "10" gives "Octomber". Those strings go straight into the list labels, such as "Augest (2024)". So I correct the literals in place. PurchaseReg has the same chain and the same typos, so it gets the same fix. A month lookup table would be cleaner, but it is a wider rewrite than two spelling errors call for.

The same methods read periodCursor, cursorSales and the grand-total cursor in do/while loops guarded by moveToFirst-style checks, and never close them. I call close() after each if-block rather than inside it, so a cursor that returned no rows is closed too. PurchaseReg and MonthwiseSales read their cursors the same way, so I close theirs as well. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches how these methods are written now. The sales register test's expected list text has to change to "August (2024)" so it pins the corrected label.